The shared base screen class cannot be built right now because it depends on two dialogs, the "logged in elsewhere" notice and the app-update dialog. The notice in turn needs the splash screen, and the splash screen cannot be brought in until the chat pieces of a later stage exist. The base class should compile and work on its own. Every screen should still close its update dialog when it goes away, and subclasses should still receive the app's message events. Where the "logged in elsewhere" notice would appear, a clear marker should say what is still owed.

Today BaseActivity keeps a `resumed` flag that it sets in onResume and clears in onPause. Its EventBus subscriber `handlerMeg` opens `new RemoteLoginDialog(this)` when a MsgBean arrives with flag 103, the screen is resumed, and it is not finishing. The class also holds an `UpDateDialog` field that UpdateUtils.check fills through `setUpDateDialog`. The javadoc says that dialog is closed with the screen. Both dialog types are imported directly, so BaseActivity cannot compile until both dialog classes can. RemoteLoginDialog needs SplashActivity, and SplashActivity waits, through SplashViewPage and HomeActivity, on IsChatAppContext and the chat classes of the next issue.

I see two ways out. I could stub RemoteLoginDialog, or I could cut BaseActivity's dependency on it. A stub would leave a dialog that looks real but goes nowhere useful, so I prefer to cut the dependency. I'll empty `handlerMeg` but keep it as a MAIN-thread subscriber that pages can override. In its place I'll leave a HOOK(SplashActivity) comment. It records the full intended behaviour: flag 103, only on the screen in front, and the button leading to login. The `resumed` flag and the onResume/onPause overrides have no other reader, so they go too, and the hook text carries the "resumed" condition forward for whoever restores it.

For the update dialog I don't need the concrete type. Holding and later dismissing it only needs what android.app.Dialog offers. So I'll widen the field and the `setUpDateDialog` parameter to `Dialog` and note in the javadoc that it is an UpDateDialog. This depends on UpDateDialog actually extending Dialog. I still need to check that, along with the UpdateUtils.check call site, so that passing an UpDateDialog still compiles. I also have to confirm that wherever the dialog is dismissed (probably onDestroy), only Dialog methods are called on it.

A test should confirm that BaseActivity builds with neither dialog imported. It should confirm that posting a flag-103 MsgBean now opens nothing and does not crash. It should also confirm that an update dialog handed to `setUpDateDialog` is still closed when the screen is destroyed. A subclass that overrides `handlerMeg` should still receive events on the main thread.